The premium screen opens even when the accidental death benefit (DAB), term rider (TR) or critical illness rider (CIR) sums are invalid. Only sum assured and age are checked. The calculation should refuse to proceed, with the usual toast, whenever any rider amount fails its checks. Separately, the total loyalty figure comes out wrong for large sums assured, likely from integer overflow, and it needs to stay correct there too.

Today `Calculate` copies the sum assured, extra age and rider sums into `planModel`. It then launches `Single_presentation` only if `isSAValidated`, `isAgeValidated` and non-zero age and sum assured all hold. Nothing checks the DAB, TR or CIR inputs at that point, so a bad rider amount reaches the premium calculation. I will run the DAB, TR and CIR validations at the start of `Calculate`, before anything is copied into the model. Then I will add `isDABValidated`, `isTRValidated` and `isCIRValidated` to the launch condition, so an invalid rider falls through to the same toast path. Running the validations in `Calculate` is better than relying on earlier field events. Those events may never have fired for a field the user left untouched, so the flags could be stale. I still need to check that these validators treat an empty or zero rider as valid. Otherwise a plan with no riders could never be calculated. The existing `getCIRSum()<defVal.getCIRMin()` reset has to stay as it is.

In `getTotalLoyality`, the rate is multiplied by `(int)getSumAssured()` in int arithmetic before dividing by 1000. A large sum assured overflows before the division happens. I will leave the sum uncast and multiply in its wider type, probably long or double. Only the final result gets cast to int, and the multiply-then-divide order the comment describes is kept. Tests should cover the comment's example (50 on 200000 gives 10000), a sum large enough to have overflowed before, and a launch that is blocked when only one rider is invalid.